The data-binding implementation classes compare and notify using bare integer variable ids, such as 11 for the profile variable. These numbers silently drift whenever the variable ids are renumbered. I want every binding to use the named ids, so renumbering cannot break setVariable or property-change notifications.

Right now setVariable in LayoutEditProfileBindingImpl checks `11 == variableId` before calling setProfile. setProfile marks the dirty flag and then calls notifyPropertyChanged(11). The only thing tying 11 to "profile" is a comment. If the id table gets regenerated with a different order, this class will quietly refuse the profile variable and return false, or it will fire notifications for the wrong property. The sibling classes have the same pattern: ItemMyDoc with 5, ItemExecutive with 1, ItemCustomer and ActivityCustomerDetails with 3, and others. So I'm fixing them together, not just this one file.

The fix is to import the package's BR class and use the named field, BR.Profile, in both the comparison and the notify call. That keeps the two uses in step with each other. The import uses the `oderform` package spelling, matching the existing R import, while the model classes live under `orderform`. That mismatch is odd and worth a quick check that BR actually resolves there. A test should set each variable through setVariable with its BR id, expect true, and expect false for any other id.